EditImageActivity has cluttered code in two places. One is a frame-preview method that copies previewImage into a local ImageView. The other is the alpha SeekBar listener, which has parameter names i and z, a pointless double conversion and two Double.isNaN calls. The code should read plainly, and the preview must behave exactly as before.

The frame preview method copies previewImage into a local imageView for no reason and sets the composed result bitmap through that local. The alpha SeekBar's onProgressChanged converts the int progress to a double d. It then calls Double.isNaN(d) twice and discards both results, which can never matter for a converted int. It copies previewImage into a local and sets the alpha to d / 255.0. None of this changes behaviour. It only hides a one-line intent. The surrounding comment notes that 128 gives about 0.5 alpha and that the value is baked into the bitmap only on done, and I keep that comment.

I use previewImage directly in both places and rename the listener parameters to progress and fromUser. Dividing the int progress by 255.0d still promotes it to double, so the float cast gives the same alpha as before. Integer division would break this, so the double literal has to stay. Nothing else in this file needs to change. The same kind of cleanup of redundant casts and parentheses is going into sibling classes. A test should pin that progress 0, 128 and 255 give view alphas of 0, about 0.5 and 1, and that the frame preview still sets the composed bitmap on previewImage.